The account and download-record database code has confusing names: misspellings such as `removiceDownloadRecordBySfdcId` and `SHORT_PATHC`, and misleading locals like `effected`, `_id`, `ua`, and `account` for a download record. The maintainer wants these names corrected so the code reads clearly, without changing behaviour.

In `AccountDataSource`, `removeAccount` stores the row count from `database.delete` in `effected` and logs "Account deleted." when it equals 1. Renaming it to `deleted` says what the number means. `cursorToAccount` reads column 0 into `_id`, which looks like a framework column name. I'll call it `dbId`, because it is the row's database id. It also builds a `UserAccountItem` into a temporary that it returns at once, so I'll return the constructor call directly. The download data source has the same temporary-then-return pattern, plus locals named `ua` and `account` that actually hold `DownloadRecordItem`s. I'll rename those to `record`.

The misspelled public method `removiceDownloadRecordBySfdcId` gets the name `removeDownloadRecordBySfdcId`. Its two callers in `GdsfDroidGapActivityHelper` have to change in the same step, and I still need to search for any other callers. `SHORT_PATHC` becomes `SHORT_PATCH`. Its string value stays " short," so the `DATABASE_CREATE` text is unchanged and no schema migration is needed. Since nothing functional changes, a successful compile plus the existing delete and lookup paths behaving as before is the check.